The mail page crashes in two situations. First, confirming delete a second time before the first delete reply arrives throws, because the loading spinner is added to the layout again while it is already showing. Second, tapping back before the mail body has been built crashes when the mail-read query returns, whatever its result code. Both should be harmless. A repeated delete should just keep the one spinner, and leaving the page early should still clear the views and close the page.

In the delete-confirm handler, progressBar is configured and then unconditionally added to baseLodingRelativeLayout before the MailDelete request is sent. If the user confirms a second delete while the first reply is still pending, the same progressBar view is still attached. Adding a view that already has a parent throws in Android. I check progressBar.getParent() and only add it when it is null. The layout params and drawable are still set each time, which does no harm. I keep the LocalData.savemailBoxId call and the second request as they are. Whether a second request should be sent at all is a separate question that I'm leaving alone. Removing the view before re-adding it would also work, but it would make the spinner flicker for no gain.

In createMailIsReadHttpClient, all three branches (-99, 1 and default) call mailWB.removeAllViews(). mailWB is only built once MailView has run. If the user taps back first, it is probably still null and the callback throws. I guard each call with a null check and leave baseRelativeLayout.removeAllViews() and the onEvent(1, ...) close path as they are. For code 1, processMailIsCheckJsonData still runs first. I also update the Javadoc to say the mail body is cleared only once MailView has built it.

Tests should cover three cases. A double delete confirm must leave exactly one spinner child and no exception. A back tap before MailView, for each result code, must still clear baseRelativeLayout and fire the close event where it applies. The normal path must still clear mailWB.